The SisRTM server's default Jetty port is 9094. That port probably collides with another service where it runs, so the server should listen on 9098 when no -Drtm.porta is given. The class documentation should state the same default, so users are not misled.

Today SisRTMServer falls back to PORTA_PADRAO, which is 9094, when -Drtm.porta is absent. The class Javadoc repeats 9094 as the default alongside the 127.0.0.1 host default. The need is simply a different default port, 9098, probably because 9094 is taken by something else in the deployment environment. The cleanest fix is to change the constant and keep the documentation in step with it. Passing -Drtm.porta=9098 everywhere would also work, but it leaves the default wrong for every new launch. The host default and the override mechanism stay as they are.

Other places may still assume 9094, such as launch scripts, container.properties, client configuration, CORS or login redirect URLs, and README notes. I still need to search the project for the old number and update each one consistently. A test should pin down two things: without the property the server binds 9098, and an explicit -Drtm.porta still takes precedence.